RequestHelpActivity no longer compiles against BaseActivity. It overrides a `layoutId` property and a `getViewModelFactory2()` function, and neither matches the current base class contract. This screen has to build and behave like the other activities that follow that contract.

RequestHelpActivity currently supplies its layout through an overridden `layoutId` property getter and supplies its factory through `getViewModelFactory2()`. The base class now expects functions: `getLayoutId()`, `getViewModelFactory()` and, judging by sibling activities such as UsageHistoryActivity and MySubscriptionsActivity, `getViewModelClass()`. The property override has nothing to bind to, and the oddly named `getViewModelFactory2` is unclear. It probably means the real factory hook is never overridden at all.

I'll convert the layout hook to `getLayoutId()` returning R.layout.activity_request_help. I'll rename the factory method to `getViewModelFactory()` and keep it returning a RequestHelpViewModelFactory built on a RequestHelpRepository, so behaviour stays the same. I could keep both names and forward one to the other, but aligning with the base signature is simpler and matches the other screens. I still need to check how this class provides its view-model class. A build of the module, plus opening the screen to confirm the layout and pager load, is the practical test.